When a page orientation finishes processing its large image or its thumbnails, it notifies its registered listeners. If a listener is garbage-collected right after the null check but before it is called, the app crashes with a NullPointerException. Notification should never crash. Live listeners should still be called, and dead ones should still be dropped.

Both run() blocks in PageOrientation loop over mListeners, a list of WeakReference<Listener>. Each calls listenerWeakReference.get() once for the null check and again to invoke onPageOrientationLargeImageProcessed or onPageOrientationThumbnailsProcessed. A weak reference can be cleared between those two calls, so the second get() can return null even though the first did not. That is the crash. It is timing-dependent, which probably matters more when a whole issue is processed in one go and many orientations fire callbacks. The fix is to call get() once into a local Listener and use that local for both the check and the call. The local is a strong reference, so the listener cannot be collected while it is in use. Catching the exception or retrying the get would only hide the race.

The cleanup branch stays the same. It still calls mListeners.remove(i) and then --i, so the next element is not skipped, and the mListeners null guard remains. Both callbacks need the same fix, not just the one with the comment.

A test should check that a live listener receives each callback exactly once. It should also check that a reference that is already cleared is removed from the list without throwing. Forcing the race itself is unreliable, so the test should not depend on garbage collection timing.